After login, the dual-drop row on the home page shows the community jackpot's pays-out goal wrong. The goal is formatted when the home page is read, before the player's currency format is known, and without a formatter the text ends up empty. The ticket line also always uses the plural wording, so a count of one reads "1 tickets". The goal should appear in the player's currency format, and one ticket should use the singular text from the feed.

Right now the deserializer builds communityPaysOutText by calling the currency formatter on CommunityPaysAtText and CommunityJackpotGoal during parsing. If the component dependency or its formatter is missing at that point, the result is an empty string. Even when it is present, the player's currency format probably isn't settled yet, because the home page is read before login. So I'll keep the raw pays-at text and the goal as separate fields on DualDrop, and have the view holder format them when it binds the pod. By then the player's format is known. Formatting in the view holder instead of reformatting later in the feed layer keeps the model as plain feed data.

DualDrop is Parcelable, so communityJackpotGoal and the new ticketsSingularText both need to be written and read back. I'll add them at the end of texts() and read them after moreDetailsLink, so the write order and read order match. For tickets, a count of exactly 1 uses the singular text and any other count uses the plural, with {0} replaced by the count. A count of 0 still hides the line. The test should pin the goal "Pays out at €1.000,00" and the ticket line, both "3 tickets" and, after a topic update to one ticket, "1 ticket".